The account tests only follow the paths where everything works, so several failure cases in login and profile editing go unchecked. I want coverage for five of them. A QQ login whose saved SDK client info is gone should say "sdk err" and log nobody in. An SDK init that fails should be retried so the login still succeeds. A common-info request that fails with no body should show the usual network error. A stored user that can't be read should be dropped. A cancelled avatar crop should upload no photo. These paths are easy to break silently.

Today the account test class logs users in by phone and QQ and edits a profile, but only when every server reply is good. The profile-edit test does everything in one place: it picks a gallery photo, writes a JPEG to the crop file under `ImageUtil.imageDir`, and always delivers the crop result as `RESULT_OK`. Nothing checks what the app does when the SDK init reply is bad, when common info comes back empty, when the stored `userBean` is garbage, or when the user backs out of the crop.

The SDK init runs at start-up. Two of the new tests have to wait for it to finish before they can change the state it leaves, or they race with it. I'll add a small helper that waits until `MainApplication.isUpdateChecked` is true and "usersdkbean" is present in its shared preferences. The QQ test then deletes that bean with `PreferencesManager.deleteBean`, taps the QQ button, and expects the "sdk err" toast with no `userBean` saved. That covers the case where the init reply could not be read and nothing was stored.

The retry test is harder. It has to reach the path where login starts a fresh init, so I set `isUpdateChecked` back to false, as a logout probably does. `SdkManager` keeps a private static `retryCount` that I can't reach from outside. Earlier tests may have raised it, so I reset it to 0 by reflection and reset it again in a finally block. That keeps a leftover count from one test from cutting short another test's retries. I could widen the field's visibility instead, but reflection keeps the production API unchanged for a test concern. I queue two failures on `SDK_INIT_URL`: a 500 with no body, and a 200 whose body is an HTML page rather than JSON. Together they cover an error status and an unparseable body. Each retry is probably delayed by about a second on the main looper, so inside the wait loop I idle the main looper in 200 ms steps until `userBean` is saved. Then I assert that the user is "player1".

For common info I queue a 304 with a null body on `COMMON_INFO_URL` and expect the generic "网络请求失败，请稍后再试" toast with no user saved. This is the no-body edge case, where a handler might dereference a null response. The unreadable-user test saves a plain string under "userBean". It expects `UserSession.getUserBean` to return null and the key to be gone, so one read clears the bad state rather than failing on every launch. The app side probably has to change for these to pass. Whether the session, SDK and common-info handlers already behave this way still needs a look.

For the crop I'll pull the pick-and-crop steps out of the edit test into a helper that takes the result code. The existing test passes `RESULT_OK` and keeps its assertions on nickname, gender, the avatar URL prefix and the displayed username. The new test passes `RESULT_CANCELED`. The helper still writes the JPEG first, so a crop file from before is on disk. That matters because an app that checks only whether the file exists would upload it anyway. After saving, the avatar must stay "".

The tests need to pin down the exact toast texts, the absence of a saved `userBean` on each failure, the recovery after both kinds of failed init, and the empty avatar after a cancel. They must also leave `retryCount` at 0 so test order doesn't matter. This needs imports for `Looper`, `Duration`, `Field`, `PreferencesManager` and `SdkManager`.